The app-start test checks more than its job. Besides confirming that the application object and shared preferences come up and that the main activity launches, it also asserts that the DaltaTraAPI and PointOfInterestMgr singletons exist. Those checks belong with the tests that actually use those engines. The start test should pin only startup itself.

AppStartTest starts the SOAP stubs and then checks several things. It checks that RuntimeEnvironment's application is WSApplication's, and that AppSharedPrefs and ResourcesTool.Instance are set. It also calls DaltaTraAPI.GetInstance() and PointOfInterestMgr.GetInstance() and asserts they are non-null. Finally it builds MainActivity. The two GetInstance calls probably create the singletons lazily, so asserting them proves little about startup. It may even hide whether the app itself creates them.

I am trimming overlapping assertions across the suite. DaltaTraAPITest already exercises DaltaTraAPI and PointOfInterestMgr directly, and ExpansionsManagerTest is losing its tracker-button duplication in the same way. So I drop those two asserts and their now-unused imports. I keep the application, preferences and ResourcesTool checks and the MainActivity launch as they are. The test should still pin that the application is wired and the main screen starts without error.